Across the app, background threads open HttpURLConnection objects for network calls and never release them. Once a request finishes, or once it fails with an exception, the connection is just left behind. Every one of these request paths should reliably let go of its connection when it is done, whatever the outcome, so that repeated requests do not keep accumulating open connections.

In GoodsIssueActivity there are two Runnables that issue requests. One is a simple request that checks getResponseCode. The other is a POST-style request that sets setDoOutput, setDoInput and setUseCaches(false). In both, the HttpURLConnection is declared inside the try block, and disconnect is never called on any path. The catch blocks, for IOException or the general Exception, only print the stack trace. Because of the declaration scope, the connection can't even be reached from a cleanup block.

My fix is to hoist the declaration above the try, initialize it to null, and add a finally that calls disconnect when the reference is non-null. I'm putting it in finally rather than at the end of the try, because the try-end path would be skipped whenever an exception is thrown. The null check covers the case where new URL or openConnection fails before anything is assigned.

The other files repeat the same pattern, so each of them gets the same edit. Any streams opened in these threads probably still need a look to see whether they are closed.

A test should check two things. First, that disconnect is called after a successful response. Second, that it is also called when reading throws.